The login view built into the main screen drops the reason for a failed login. As soon as the fresh captcha arrives, the status line switches to "ready". The captcha field also has no text input class set. The dashboard has problems of its own. A batch that finishes before the user logs out and back in can still drive the quick actions. A slow batch lookup can land after logout. A failed quick consume record gives no reason. The login screen should keep the failure reason on show, and the dashboard should reflect only the current session. Tests should pin all of this down.

Today the login view inside MainActivity handles a rejected login by writing "❌ " plus the server message into tvLoginStatus. Because the status line gets rewritten, the code also shows the reason in a toast. The captcha reload then finishes, and its success path sets "✅ 就绪" with no condition, so the reason the user actually needs is gone within moments. LoginActivity has the same shape: it hides tvStatus when the bitmap decodes. My plan is to call loadCaptcha first, then write the reason, and have the success path restore the ready text only while the status still holds the loading text. That fixes the order itself and makes the toast unnecessary. I prefer this to keeping the toast as the only record of the failure.

The captcha EditText gets only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Text flags without TYPE_CLASS_TEXT leave the class unset, so the keyboard behaviour is probably not what the user expects. Adding TYPE_CLASS_TEXT in both activities is the fix. The test checks getInputType() masked with TYPE_MASK_CLASS, so it does not depend on which flags come along with it.

For the dashboard, the comment on currentBatchId says it stays -1 until loadCurrentBatch finds a breeding batch. Nothing I can point to puts it back to -1 when the no-batch card shows. So after a user logs out, finishes the batch elsewhere, and logs back in, the quick actions probably still hold the old id. The invariant I want is that the id is -1 whenever the no-batch card is visible, and the comment should say so. A second concern is a batch response that arrives after logout. It probably still calls into the dashboard and replaces the login view. That code still needs a look, and the callback should check showingLogin or something equivalent. Quick consume failures also need a look: a server rejection should toast its message, a network failure should toast "网络错误", and neither should open the success dialog.

On the test side, the first dashboard test becomes a full sequence. It types a wrong password, waits for a new captcha, checks that the login button is enabled again, and waits until the captcha background clears. At that point "❌ 用户名或密码错误" must still be on screen. Then it logs in properly and checks the user name. I will pull the drawer logout into a helper that also waits for the captcha to load, since every logout test needs that. The feed plan JSON is used three times now, so it becomes a constant.

The late-batch test holds the stub's monitor while it builds the activity and triggers logout, so no call is answered until the logout is done. Then it lets everything settle and expects the three login fields to still be there. The stale-batch test adds a batch, confirms layout_has_batch is visible, and finishes the batch through the API. It then logs out and back in, clicks quick_exit and quick_feedplan, and asserts that no activity was started.

The consume test opens the dialog and deletes the plan underneath it before submitting. It expects the toast "补料计划不存在" and expects the latest dialog to still be the consume dialog. It then regenerates the plan, reopens the dialog, and stops the stub before submitting. That run must end with the "网络错误" toast and again no success dialog. LoginTest needs the same changes: it should read the reason from a shown TextView after the captcha loads, not from the toast, and it should check the input class.